In StructureCapture, the code that writes a block state's "Name" entry casts the block registry lookup to ResourceLocation, and that is the only reason the class imports it. The cast and import are noise. Remove them and keep the saved NBT the same.

In stateTag, the name of the block in the state is looked up through Block.field_149771_c.func_177774_c(state.func_177230_c()). The result is cast to ResourceLocation and only then turned into a string with toString() for the "Name" tag. The only call is toString(), and every object has that, so the cast changes nothing. Dropping it lets me delete the ResourceLocation import, which this class uses nowhere else. The stored string stays the same. If the lookup returns null, the call throws just as it does now. I am not changing how that case is handled.

The cast should only exist if the lookup's declared type could not be passed to toString() without it, and that is never the case. So I remove the cast outright rather than moving it into a local variable. No other files change along with this one. A quick test would capture a state and check that its "Name" string and properties are the same as before.